In the workbox details screen, the field model flags are named `mandatory` and `highlightBackground`, but in practice they mean "show an error when empty" and "show the mandatory marker when closing". The names mislead, and the close-mode cue should read as a mandatory label rather than a background highlight.

Right now WorkboxDetailsViewModel builds field items with two booleans. One is `mandatory`, which is set to true unconditionally for one field and to `mandatoryCheckFailed && field.isMandatory` for custom fields. The other is `highlightBackground`, set when `mode == Mode.CLOSE && field.isMandatory`. The first flag doesn't describe whether a field is mandatory. It controls whether an empty value is shown as an error, and for custom fields that only happens after a failed mandatory check. The second flag is really there to mark mandatory fields while the workbox is being closed. I'm renaming them to `showErrorIfEmpty` and `showMandatoryLabel` so the names match what they drive. The conditions stay exactly as they are.

I'm renaming rather than adding new flags next to the old ones, because otherwise two booleans would mean the same thing. The renamed parameters have to be updated on the field item model and in the composables or adapters that read them. Those probably change from painting the background to rendering a label. Tests should check that `showErrorIfEmpty` is false for custom fields until the mandatory check fails, and that `showMandatoryLabel` is true only for mandatory custom fields in CLOSE mode.